The list adapters across the app name their row holder class `ViewHolder1` and its local variable `holder1`. That suffix suggests a second holder type or a numbered variant, and there is none. The same leftover numbering turns up elsewhere too: title views named as if they were text views, `arg0`/`arg1` parameters, and `postUrl1`/`postUrl2` locals. In the home news adapter the names should simply say what the thing is. Readers should not have to wonder what the "1" distinguishes. This is a naming cleanup only. Row inflation, text binding and the last-row background must behave exactly as they do today.

In `getView`, the adapter inflates `firstnew_adapter_item` with the parent and `false` when `convertView` is null. It fills an inner `ViewHolder1` with the title, source and time text views, the head image and the `list_item` layout, and stores the holder as the tag. On reuse it reads the holder back from the tag. Each bind hides the image, sets only the title from `list.get(position)`, and gives the last row (`list.size()==position+1`) the bottom-rounded drawable while every other row gets the white colour. Nothing here needs a numbered holder. The class is the only holder in this adapter, so `ViewHolder1`/`holder1` are just noise.

I'll rename the inner class to `ViewHolder` and the local to `holder`, and leave every statement's logic as it is. Another option is to pull one shared holder class out for the adapters that use the same item layout, since the first-news adapter inflates the same `firstnew_adapter_item`. But that adapter's holder has no `list_item` field and this one does. The holders differ per adapter, so a per-adapter `ViewHolder` is the smaller, honest change. The class is public and nested. Anything outside that refers to `HomeNewAdapter.ViewHolder1` would break, so I should search the project for that name. The cast in the reuse branch has to follow the rename, or reused rows would fail to compile rather than misbehave. The other adapters and activities get the same treatment in their own files.

Because nothing should change at runtime, a test should pin down that reused rows still show the right title with the image hidden. It should also check that only the final position gets the rounded background, including after scrolling recycles a former last row.